Loading the follow list currently crashes: once the request is sent, the code throws instead of handling the response. The feed should show the first and later pages when the request succeeds, and end loading cleanly when it fails, so users are not left with a crash or an endless spinner.

Right now FollowListModel builds the request, calls request.execute(), reads the urlParamsMap, and then hits `throw null`, so every first or next page load in the proxy-free or debuggable branch ends in a NullPointerException. Nothing ever reaches loadPage. The fix is to issue the request with a ResultCallback<String>. On success it parses the body with HttpRequest.listOf into VideoBean items and passes them to loadPage. It treats a null list as "no more data" and passes the existing refreshing flag through. On an ApiException it calls loadPage(null, true, refreshing), which clears the loading state and does not leave the list hanging.

I follow the same callback shape that AttentionViewModel2 and the favorites, notice, video and message presenters use, so the loaders behave alike. The earlier bare request.execute() is probably redundant and may send the request twice, so that needs a look. A test should check three things: a successful body reaches loadPage with the parsed items, a null parse result counts as the end of data, and an error still calls loadPage with the same refreshing value.